Across the MBean factory and admin classes, including ErrorQAdmin, proxies from MBeanServerInvocationHandler.newProxyInstance are cast explicitly to their MBean interface. The casts are redundant and draw compiler warnings, which clutter the build output. The code should read cleanly with the proxy behaviour unchanged.

In ErrorQAdmin, the ErrorQMBean and DeadQMBean proxies are obtained by calling MBeanServerInvocationHandler.newProxyInstance(server, name, Interface.class, false) and casting the result to the interface. On current JMX, newProxyInstance is generic. Its return type is inferred as T from the Class<T> argument, so the cast does nothing and the compiler reports it as unnecessary. Removing the cast is the minimal fix. I'm not changing to JMX.newMBeanProxy, even though that is the newer API, because the point here is cleanup, not changing how proxies are built. The call and the false notification flag stay exactly as they are.

The same pattern appears in the other factories, RecordPlayback, ActionService, Alphablox, MQTAdvisor, RESTSecurityAdmin, LifecycleServices, Archive and KPIServices, so I'll clean those up together. The ObjectName casts on set iterators are different. They probably come from raw Sets, so I'll leave them. Behaviour doesn't change, so a successful compile with fewer warnings is the real check.